Tapping a row in the yogic updates list does nothing, so users cannot open a sitting's details. When an item is inserted at a given position, it also shows up in the wrong place. Taps should reach the screen's item listener, and inserted items should appear where requested.

The view holder in YogicUpdatesAdapter implements onClick and logs "Adding Listener", but it never registers itself on itemView. So onClick never fires and myClickListener.onItemClick is never reached. The fix is to call itemView.setOnClickListener(this) in the holder's constructor. Once taps are live, onClick could run before any listener has been set, and it would then dereference a null myClickListener. I guard that call with a null check. The sibling DateRecycleAdapter gets the same guard, plus a NO_POSITION check.

addItem takes an index but appends with mDataset.add(dataObj), then calls notifyItemInserted(index). The data and the notification disagree, so RecyclerView draws the wrong row. Using mDataset.add(index, dataObj) fixes that. Callers now have to pass an index from 0 to the list size, or the insert throws. A test should check that a tap reaches the registered listener with the right position, that a tap with no listener does not crash, and that addItem places the object at the given index.